The page fragments held as statics on MainActivity have cryptic names: ff, pff, ff3, ff4 and mf. Anyone reading the activity or the tests has to look up which tab each one is. The fields should have descriptive names that say which page they hold. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

MainActivity keeps one static instance per page. ff is the FriendListFragment, pff the PersonalContactFragment, ff3 the PalcardFragment, ff4 the DummySectionFragment and mf the MsgListFragment. I'm renaming them to friendListFragment, personalContactFragment, palcardFragment, moreFragment and msgListFragment. For ff4 I'm using moreFragment rather than something built on the class name, because the class name says nothing and the page serves as the "more" tab. mf stays package-private and the others stay public, so visibility does not change. While I'm in onCreate I'll also tidy a few nearby names: methodRequiresTwoPermission, localBluetoothAdapter, the magic request code and the bare 0 mode passed to getSharedPreferences. I'll also drop an import of MenuInflater.

Because these are static fields, every reference has to move in one step or the build breaks. In this directory test that means the search helper's wait on the friend list view, the collapseGroup call, and the message-search assertions on the message list adapter. ErpTestBase resets all five fields in main() and reads the friend list in row(). MessagesTest and MorePagesTest read mf and ff3. The rest of the project probably uses these fields too, for example the adapter, the fragments and the search watcher, so I still need to search there for ff, pff, ff3, ff4 and mf. No new test is needed. The existing suite pins the behaviour, so it only has to compile and pass unchanged apart from the names.